When someone types quickly in the library page's search box, a second query arrives before the first has finished filtering. The list then hears about row changes that do not match what it actually shows. Every query should leave the list's notifications in line with its real contents, so rows are not counted twice or lost.

The page adapter's setQuery filters the rows in the background and then tells the RecyclerView which rows were inserted and removed. When two queries overlap, as with "r" followed at once by " re ", the second one probably diffs against the list as it stood before the first query. The first query's changes have already been reported, so the second query reports some of the same removals again. An observer that adds and subtracts these counts then ends up out of step with itemCount. That kind of mismatch can also upset RecyclerView itself. I want each new query to refilter and diff from whatever the previous one left, so that every row is reported once.

I prefer this over cancelling or debouncing the earlier query. Either of those would still need a consistent base list to diff against. For the test, I register an AdapterDataObserver that starts at itemCount and adjusts on onItemRangeInserted and onItemRangeRemoved. I fire both queries back to back, wait until the titles read only "Recently Added", and assert the running total is exactly 1. The existing clear-back-to-three check stays after it.